Saving a batch of blood sugar records is not all-or-nothing: if one entity throws partway through, the rows already deleted or inserted by that call stay changed and the rest are never written, which leaves the table half-updated. A batch save should either fully apply or leave the stored data untouched. Separately, the query that should return the most recent reading appears to return the wrong end of the range.

Today the batch save walks entityList and, for each entity, looks up rows with the same user, dataNo and dataType through findByDataNoAndType, deletes them, then calls insertAll. Each DAO call commits on its own, so an exception in the middle (the comment says it only gets printed) leaves earlier deletes and inserts in place. Worse, a delete can already have gone through for the entity whose insert then fails, so a previously stored reading simply disappears. I want to wrap the whole loop in runInTransaction on the database from BloodSugarDataBase.provider with MyApp.appContext. That way a throw rolls back every delete and insert of the call, and the outer catch still logs it. Adding a batched delete, which the TODO hints at, would not fix atomicity by itself. The onEntitiesSaved callback stays after the transaction, so it only runs when the commit succeeds. I also need to update the comment to describe the rollback.

In the latest-record lookup, getBloodSugarRangeData is called with recentCount and false, and the code takes list.first(). The last flag is probably the ordering direction, so with false the first element is likely the oldest in range rather than the newest. I am switching it to true. Tests should check that a failure mid-batch leaves the table unchanged, and that the lookup returns the newest reading.